Tapping things on the area chooser and the main menu does nothing useful. The click handling still looks for the old image-based view ids, while the screens now use area rows and labelled buttons. So picking an area doesn't set the hospital. The menu buttons (registration, payment, progress, report, pharmacy, parking, scan and the rest) fall through without opening anything, and the info text no longer leads back to the area chooser. Each control on these two screens needs to open the same service or screen it did before, so the app is usable again.

The shared click handler dispatches on `view.getId()`. On the chooser it checks for `imgAreaA` and `imgAreaB` and sets `GlobalVariable.hospitalId` to 1 or 2. Any other id keeps the previous value and still opens Main3Activity. On the menu, `fl_reg` is singled out as the way back to the area chooser. Every other id goes through a switch that calls `Main3Activity.openService` with a fixed code, except the scan image, which calls `requestScan`. The screens now expose `layout_area_1`/`layout_area_2`, `text_main3_info` and a family of `btn_*` ids, and none of those match. So a chooser tap leaves `hospitalId` unchanged, and a menu tap lands in the default branch.

The fix is to point each branch at the id that now carries the same meaning, and leave the numeric codes alone. The mapping I'm using: `layout_area_1` → 1, `layout_area_2` → 2, `text_main3_info` → the area-chooser path, and then:
- `btn_reg` → 1, `btn_pay` → 2, `btn_progress` → 3, `btn_report` → 4
- `btn_pharmacy` → 5, `btn_chr` → 6, `btn_emr` → 7, `btn_refer` → 8
- `btn_main_task` → 9, `btn_nhi` → 10, `btn_sign` → 12, `btn_parking` → 13
- `btn_blood` → 15, `btn_hmc` → 16, `btn_fhr` → 17
- `btn_nhi_new` takes over the `requestScan` case.

Whatever reads those codes inside `openService` doesn't need to change. I also update the comments to talk about rows and buttons instead of images. I drop the trailing numeric id comments on the cases, because they describe the old resources and would only mislead.

I considered moving each listener into the activities as per-view lambdas. That would avoid this kind of silent drift. But the handler already centralises dispatch for several screens, and rewriting it widens the change well beyond the bug. Keeping the switch also keeps it obvious that every code is unique per button, which the comment asks for. Switching on `R.id` values was already done here, so the ids are still usable as case labels.

A few edge cases need care. An unknown id on the chooser still has to open Main3Activity without touching `hospitalId`. That fall-through stays as it is. On the menu, the `default` branch still catches anything unlisted. Code 11 and code 14 have no button in the switch before or after, so I shouldn't invent one. The scan case keeps its unused `requestCode` local; removing it isn't part of this fix. The branch spinner and the per-hospital button visibility probably live in Main3Activity itself. Those still need a look to confirm they use the same ids that the handler now expects.

Tests should pin the wiring end to end rather than the switch in isolation. One test goes from splash, through the declaration, to the chooser. Clicking `layout_area_2` there must leave `hospitalId` at 2, and the next activity must be Main3Activity with the branch-2 name selected in the spinner. Another test, on the menu with hospital 1 and camera permission granted, clicks every `btn_*` id plus `text_main3_info`. It checks the started activity or URL for each: `btn_reg` to MainRegActivity, `btn_nhi_new` to the capture activity, `text_main3_info` to ChooseAreaActivity, and so on. That way a future id rename fails loudly instead of quietly doing nothing.